The member screens, including the team list (TgsActivity), still depend on ButterKnife to bind their toolbar, list and other views and to wire click handlers. We want to drop the ButterKnife dependency from these activities so they no longer depend on its annotation-driven binding. Each screen should keep working exactly as before: the same toolbar titles, list setup, adapter callbacks and click behaviour.

TgsActivity keeps two ButterKnife-bound fields, mToolBar and mRvList. Their only use is in initViews, where they go to initToolBar (the title is "我的团队" or the name plus "的团队") and to RecyclerViewHelper.initRecyclerViewV together with the injected mAdapter. Because each view is touched exactly once, I see no reason to keep fields for them. I'll call findViewById(R.id.toolbar) and findViewById(R.id.rv_list) inline, relying on generic findViewById inference to supply the Toolbar and RecyclerView types. Then the @BindView fields can go, and so can the Toolbar, RecyclerView and BindView imports. Presumably the views are already inflated when initViews runs, since the bound fields were being used there. I should confirm that against BaseActivity, because it probably still calls ButterKnife.bind somewhere.

The same pattern applies to the sibling screens. In JfActivity and NotificationActivity I inline the lookups. MessageActivity, VipActivity and SettingsActivity have fields that are used later, so I keep those fields but assign them in initViews. @OnClick handlers become setOnClickListener calls in initViews. A test should check that the toolbar title and the list's adapter match the old behaviour, and that tapping an item still reaches the existing click listener.